When the crafting list is sorted, two otherwise alike recipes should always put the recipe for the item the player holds first. Today the result depends on which recipe the comparison looks at first, so the order is unstable and the held item's recipe may not lead.

OldCraftingRecipeComparator is built with the engine and the held InventoryObject, and it ranks the recipe producing that item ahead of others. The held-item preference is probably applied to only one side of the comparison. If so, when two recipes tie on the other criteria, compare(a, b) and compare(b, a) are not each other's negation. That breaks the comparator contract, and a sort may order them arbitrarily. I want the check to look at both recipes. If exactly one yields the held item, that one wins in either argument order. If both or neither do, comparison falls through to the remaining criteria unchanged.

In the existing crafting test I'll hold STONE. I'll build a stone recipe from one WOODPLANK at level 3 and compare it with the woodplanks recipe the test already has. The test pins both directions exactly: -1 with stone first and 1 with woodplanks first. That shows the result no longer depends on which recipe is compared first.